The playlist save/load round-trip test sends its load request without any freshness limit. So it never checks that a just-saved playlist is accepted when the caller sets a maximum age. The test should cover that case and still expect the playlist to load.

Right now the test saves a playlist through Podcast33149_PlaylistManager and clears the current playlist with setCurrentPlaylist(null). It then builds a load intent with createLoadIntent(context, "Podcast33149_playlist.json") and expects a single PLAYLIST_LOADED broadcast and a non-null current playlist. The load intent carries no age extra. That leaves the path where the manager compares the saved file's age against a caller-supplied limit untested. It probably also means the test depends on whatever the manager does when no limit is given. I want the test to state the limit explicitly instead of relying on that default.

I'll chain putExtra onto the intent that createLoadIntent returns, using the test's EXTRA prefix plus "MAX_AGE_MILLISECS", with a long value of 60000L. It has to be a long literal, because the manager most likely reads it with getLongExtra. A one-minute window is wide enough that the playlist saved a moment earlier is always fresh, so the test stays stable on a slow machine. The existing assertions stay as they are: the only broadcast is PLAYLIST_LOADED, and the loaded playlist matches what was saved. I still need to check how the manager names and reads this extra, and that nothing outside this file has to change.